The profile screen no longer builds against the app's current state, list and view APIs. It still calls the older names for subscribing to the store, the shown hook, modal visibility, item clicks, list submission, the fade animation and the loading message. It also reads incentives and bonuses through types and fields that have since changed, and it uses a view state it never declares. I want the screen compiling again with the same behaviour: the same list order, filters, date headers, empty message, progress timing and modal handling. The web page modal should follow the state of the opened bonus.

Today ProfileView wires itself to the store with `subscribe`, reading `it.driverState` and `it.profile` straight off the root state. It overrides `onShown`, toggles modal hosts with `show`, sets `adapter.itemClickHandler`, pushes rows with `adapter.submit`, and drives the progress view with `animateAlpha(show, showDelay)` and `showProgress()`. Incentives are read through `it.data.section` compared against `CardSection`, and bonuses are typed as `List<Incentive>`. `onStateChange` also relies on a `viewState` with `visible`, `showProgress` and `content`, and nothing in this file declares that type. The reason for the breakage is that the surrounding pieces have moved on. Incentives now expose `item`, the section enum is `IncentiveSection`, and the mapper's `build` takes `List<BrazeIncentive>`. `ContentList.Items` carries `BrazeIncentive` bonuses, and state is read through `StateSelectors`.

I am porting this file rather than adding shims that keep the old names alive elsewhere. The helpers already read `incentive.item`, and the old names would only hide what the screen really depends on. So I move to `observeState` for driver state and `observeDistinctState` for the profile modal. I keep the mapper on `modalViewState` so the comment's promise still holds and other profile changes don't re-run `handleModalViewState`. The profile selector becomes `StateSelectors.homeState(it) as? HomeState.Profile`, which is nullable when home is on another tab. I still need to check how `observeDistinctState` treats a null selection before the mapper runs.

The web page host currently gets a `ModalDismissHandler { this }`. That doesn't tell it what to render. I give it a selector that narrows to the Braze incentive modal's `webViewState`, so the page follows store state. The selector yields null whenever home isn't the profile or the open modal isn't a Braze incentive. That is expected, and the host probably hides or ignores null, but that needs a look. `fullDayAndMonthFormatter` now has to be imported from `ActionDispatcher`, because the NEXT grouping formats each header with it.

For the missing view state, I declare a small private data class holding `visible`, `showProgress` and `content`, nested in ProfileView. Nothing outside reads it, so it doesn't need a wider home. Being a data class gives value equality if anything compares successive states.

Everything else is a rename with the same meaning. The `onShow` override still tracks "Profile - Open" and re-requests the Braze subscription on every show. The hosts are still updated together on each modal change through `setVisible`. The hosts keep the same `ModalVisibility` flag pairings they have today. I'm not touching those pairings here, but they deserve a separate check. The progress fade keeps `WheelyProgressNotificationView.SHOW_DELAY` when showing and `Duration.ZERO` when hiding, now passed as `visible` and `startDelay`. `showLoadingMessage` replaces `showProgress` in both the Empty case and the Loaded-while-loading case. The list order stays settings, earnings, bonuses title, filter row, the feed, then the optional history footer.

Tests should pin down the following:
- The TODAY filter keeps only TODAY-section incentives.
- NEXT groups by the local date of `active_from`, with one header per date ahead of that date's cards.
- `build` returns the no-incentives message when there are no entries and either the filter isn't TODAY or there are no bonuses. It returns null otherwise.
- Completed and externally completed incentives become rewards, and everything else becomes a card.
- The progress view gets the show delay only when showing.
- The web page selector returns null outside the Braze incentive modal.
- A profile change that leaves `modalViewState` alone doesn't call `handleModalViewState`.